The app market list has two problems. Parsing an entry can crash when it has more image URLs than image names. Scrolling also misbehaves: rows that get reused keep page-change handling from earlier binds, so the page indicator dots can go wrong. Both should work reliably.

When parsing a market entry, the code splits the eighth field on "##" into imgUrls and loops over every URL, indexing info.imageNames[j] in the same step. If the server sends more URLs than names, an extra URL longer than 2 characters makes that index run past the end of the array and throw. The fix is to bound the loop by both lengths, so URLs beyond the last name are skipped. There is no file name for them anyway. I still need to check whether imageNames can ever be null at that point.

In the adapter, each bind calls addOnPageChangeListener on holder.imagePager. A recycled ViewHolder therefore piles up PageChangeListeners, and stale ones keep driving an old pageIndicator state. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener per bind. Tests should cover an entry with extra URLs (no crash, extra URLs ignored) and a rebound row that ends up with a single listener.